The static initializer in ProtobufWriter that sets up the map-entry key and value descriptors builds two raw HashMaps that are filled and never read. This dead code adds clutter and raw-type warnings. It should go, and descriptor behaviour should not change.

In the static block of ProtobufWriter, KEY_DESCRIPTOR and VALUE_DESCRIPTOR are built with FieldDescriptor.builder("key") and builder("value"), each given a ProtoTagImpl (tag 1 and tag 2, IntEncoding.DEFAULT) through withProperty. Next to that, the block fills two raw HashMaps, keyProperties and valueProperties, mapping ProtoTag.class to the same tag objects. Nothing passes either map anywhere. They are probably left over from an older way of attaching properties, before withProperty existed. They cost an allocation at class load and cause raw-type warnings.

I will delete both maps and then the java.util.HashMap import, which nothing else in the file uses. Map and the other imports stay because other code still uses them. I do not need to switch the descriptors to a map-based constructor, because withProperty already records the tag. Existing map-encoding tests should still pass: key on field 1, value on field 2, default varint encoding. It is enough if those tests keep passing, and no new test is needed.